Several Java callers across the dashboard code look up helpers on TextBuilders by names that the class does not have. The functionality they need already exists under other names: building a StringBuilder from a value, checking a Bundle for a key, appending a class name or a formatted amount with a suffix, creating selector navigation actions and simple dialog actions, and concatenating a pair onto a builder. Because of the name mismatch those callers do not compile. TextBuilders should answer to the names the callers use and produce the same results as the existing helpers.

TextBuilders already exposes a long run of thin static aliases, such as checkedNullable, makeNullable and wrapNullable, which all forward to createMapWrapper. The underlying helpers that callers need now already exist: newBuilderWith, bundleContainsKey, appendClassName, createFilteredSelector, createSelectorFilter, createDialogRequest, appendFormattedValue and appendPairAndToString. The gap is only in naming. Callers elsewhere ask for bundleHasKey, hasBundleKey, containsArgument, navigateToAction, openSelector, createDialogAction, appendAmount, concatToString and similar names, and none of these resolve.

I will follow the pattern the file already uses. Each new name becomes a one-line static method that forwards unchanged to the existing implementation. Renaming the existing helpers would break whatever already calls them. Rewriting each caller is possible, but the same pattern is being applied next to this class: the new ConstantsKt forwards to AppExtensionsKt, the LiveData extensions gain alias names, and BaseFragment gains setPageTag. Consistency argues for aliases here too. The signatures must match the targets exactly, including the raw Class parameter, the checked/name/value triple on the selector and dialog helpers, and the trailing int mask on the navigation helpers. The mask has to pass through untouched so the defaults behave the same. No argument should be reordered.

These forwarders add no logic of their own, so edge cases such as a null Bundle or a null suffix behave exactly as in the target helpers. Other files still need a look to confirm each caller's argument types line up with these signatures, especially the DashboardFlow and SelectorType types. A test should call each alias next to its target with identical inputs and check that the results match. For bundleHasKey, that means the same boolean for a present key and a missing key. For appendAmount, the same string. For navigateToAction, an equal NavAction for a mask of zero and for a non-zero mask.